The "my meet" list adapter no longer matches the helpers the rest of the dating screens now use. The meet tab fragment and the recent-visitors screen talk to the meet endpoints through one HTTP client, API interface and callback type, but this adapter still uses an older set, plus older names for the background, greeting-list and greeting-dialog helpers. Since the fragment now builds its list with this adapter, the mismatch blocks the meet tabs. Please bring the adapter into line so deleting a record, the gender badge and the greeting dialog all work as they do now.

The adapter reaches four outside helpers. Deleting a meet record goes through `RetrofitClient.getInstance().create(MeetService.class).deleteMeetRecord(id)` with a `QfCallback`. The gender badge is painted with `ViewUtils.setRoundBackground`. The greeting flow calls `DatingHiUtil.INSTANCE.requestHiList` and then `PaiFriendRecommendDialog.showDialog`. The neighbouring code now settles on other names. `MyMeetFragment` and `DatingFootprintActivity` both call the meet endpoints as `HttpClient.getInstance().create(MeetApi.class)` with an `HttpCallback`. `MyMeetFragment` constructs `MyMeetFragmentAdapter` directly, so the adapter has to build against the same layer the fragment uses, or the meet tabs cannot come up.

I am renaming rather than adding a bridge from the old names to the new ones. A bridge would leave two routes to the same endpoints, and the activity and the fragment already show which one the project keeps. The fix is to switch the adapter to `HttpClient`, `MeetApi` and `HttpCallback`, to `BackgroundUtils.setShapeBackground` for the badge, to `DatingHiUtil.INSTANCE.loadPaiHiList` for the greeting list, and to `showGreet` on the recommend dialog. Probably these take the same arguments as the calls they replace: the record id, the view/colour/padding triple, the user id plus a two-argument callback, and the five-argument dialog call. I still need to check that `MeetApi.deleteMeetRecord`, `BackgroundUtils.setShapeBackground`, `loadPaiHiList` and `showGreet` exist with exactly those signatures. I also need to check that the callback's parameters are still a `BaseEntity` of greetings followed by an integer code.

Behaviour must not move. For deletion, every callback outcome except `onAfter` still dismisses the progress dialog, so a failure or a non-success ret does not leave it on screen. For the badge, gender 1 stays "#3BC9FF" with the boy icon, and anything else falls to "#FF6596" with the girl icon. For greetings, only result code 0 is acted on. Within that, a non-null, non-empty list opens the dialog, and an empty or null list shows the response text as a toast. The dialog is still created with the tag "MyMeetActivity". That tag matters, because `MyMeetFragment.onEvent` only sends a `PaiGreetEvent` carrying that tag, and only when the page is visible to the user. If the tag drifted, picking a greeting would silently do nothing.

Other callers of the old names across the project still need a look. The unshown files in this same move probably cover them, but anything left calling `requestHiList`, `showDialog` on the recommend dialog, or `ViewUtils.setRoundBackground` would break in the same way. The `DatingHiUtil` rename has to agree with how `MyMeetFragment` and `DatingFootprintActivity` already use `DatingHiUtil.INSTANCE.sayHi`, so the util keeps both entry points.

A test should pin down four things. First, a failed delete request and a non-success ret both end with the progress dialog dismissed. Second, the gender-1 and other-gender rows get the two colours and icons. Third, a greeting response with code 0 and a non-empty list opens the dialog tagged "MyMeetActivity" with the row's user id, avatar, name and VIP flag. Fourth, an empty list with code 0 produces the toast, and a non-zero code does nothing at all.